Several classes name their private log-tag constant with an arbitrary numeric suffix: TAG101 in the destination-info memory cache, and TAG106, TAG49, TAG52, TAG242, TAG50, TAG107, TAG22 and TAG26 elsewhere. The numbers carry no meaning, make the code harder to read and grep, and differ from the plain TAG convention. Each class's constant should be called simply TAG. The tag strings written to the log must stay exactly as they are, because log filters and anyone reading logs depend on them. Runtime behaviour must not change.

In the destination-info cache, every Logger2 call passes TAG101, a private static final String holding "DestInfoMemoryCache". Those calls sit in isCacheValid, fetchData, getDefaultRecommendDestInfo, getDefaultRecommendLocationDestInfo, getDestInfo, getDestInfoWithoutCheck, the destination-server lookup, the HK fallback helper and setCache. The constant is used nowhere else in the class. The same pattern shows up in the auth-state cache, the cell-info cache, several request classes, a fragment, a broadcast receiver and a task runner. Each has its own number, which says nothing about the class. Why the numbers are there is unclear. They are noise, and a search for a class's tag has to know the number first.

I'll rename each constant to TAG and point every use in that class at the new name. I keep the string value character for character. That includes the cases where the text doesn't match the class name: "UseAuthStateMemoryCache" for the auth-state cache and "UserAuthPassFragment" for UserAuthFragment, which a comment already flags as differing. Fixing those strings would change what shows up in logs and break existing filters, so it is a separate decision and stays out of this work.

One alternative is to derive the tag from the class, for example with getSimpleName(). I'm not doing that, because it would silently change the tag text in exactly the mismatched cases above, and it adds a runtime call for something a compile-time literal already covers. Deleting the per-class constants in favour of one shared tag would lose the per-class filtering the logs rely on. A straight rename keeps output identical and only improves the source.

One point needs checking before I rename. Several of these classes extend framework bases: AbstractMemoryCache, BaseVSimRequest, BaseFragment, SuperSafeBroadcastReceiver and TaskRunner. If any base already declares an accessible TAG, the new private static TAG in the subclass hides it. Java allows that, and inside the subclass the local one wins, which is what I want. But I need to confirm no subclass code meant the parent's TAG, and that no class ends up with two TAG fields. In LoginReceiverInMain, getTag() returns the constant, so it must return the renamed one and still yield "LoginReceiverInMain". Each constant is private, so nothing outside its class can refer to the old name. The compiler will catch any use I miss.

The rename goes into every class that uses a numbered tag. The additional files beyond the ones I've gone through need the same pass, so I'll search for TAG followed by digits across the project to catch the rest. Comments, log message text and control flow stay untouched. In the destination cache, for instance, setCache still returns early on null with "Deduct is failed.", and only marks the cache refreshed after a successful store.

No behaviour changes, so a new unit test isn't really needed. The build passing is the main check, along with a grep showing no numbered TAG identifiers remain. If log-capturing tests exist, they should keep seeing the same tag strings. A useful one would assert that the destination cache logs under "DestInfoMemoryCache", and that LoginReceiverInMain.getTag() returns "LoginReceiverInMain", so a later rename that alters the text gets caught.